The Store fields carry misleading names. The one called `region` actually holds the Google Places reference token that the feed sends as "Reference", and the one called `state` holds the place's Google Places URL. ResultBatch and its documentation talk about stores "without a region", which misdescribes the overflow rule. The names and comments should say what the data really is, and the behaviour should stay exactly as it is.

Right now `ResultBatch.setItems` stores the items and counts the stores whose `region` is non-null and non-empty. When `fill` is set and at least one such store exists, it walks backward from the end and moves stores into `overflow` until it reaches one with a value. In FeedbackApi, `region` is filled from `jobj.optString("Reference")` and then passed as `reference=` to the place-details request, so the field is really a Places reference. Likewise `state` is set from the details result's "url". I'm renaming the fields in Store to `placeReference` and `googlePlacesUrl` and updating every use. I'm not adding a separate field beside the old ones, because then two names would exist for the same data.

In ResultBatch the logic stays the same. The non-empty checks move to `placeReference`, and the class javadoc, the method javadoc and both inline comments, including the German one, now talk about references. The edge cases are unchanged: if no store has a reference, nothing moves, and a trailing run stops at the last store that has one. Test helpers that set `region` now set `placeReference`. Other places that read `region` or `state` still need a check. Probably the Serializable form of Store changes too, so any persisted or intent-passed Store data may need a look. The tests should show that [A(reference), B(none), C(none)] keeps only A, with C and then B going into overflow, that an all-empty list stays intact, and that details lookups still use the reference.